After WeChat binding, the saved user record holds customerId, imuser, impwd, mobile and personRole, but not the account's password hash from the login response. getUserInfo and syncUserAccount need that value. The record should carry it, as the other login paths' records will.

userInfo in WeChatBindPresenter takes the M1008Response from login. It builds a JsonObject with customerId, imuser, impwd (the Netease token), mobile and personRole, wraps it in a one-element JsonArray, and saves it through WinUserManagerHelper. The response has no password field, so every record written here lacks it. Anything that reads the record through getUserInfo or syncUserAccount probably finds no password.

I'm adding a password field to M1008Response and reading it here as one more property next to personRole. I'll update the doc comment to list the new key. LoginPresenter and AccountLoginPresenter build the same record with org.json, and they need the same key so all three paths write one record shape. If the server leaves password out, getPassword returns null. Gson's addProperty with null should then write a JSON null. That probably differs from how the org.json paths treat a null put, so I need to check how consumers handle both cases.

A test should deserialize a response that has password and confirm the saved array's single object carries it. It should also cover a response without password.